The home tab crashes if the user leaves it before its network requests return. The seckill, top-banner and headline responses still arrive and try to update views that have already been torn down, or use an activity that is gone. Late responses should simply be ignored once the fragment's views no longer exist.

In TabFragment1, three requests go through MainApi: getSeckill, getTopBanners and getHeadlines. Each callback goes straight into its code == 200 branch and works on bound views such as tab1SeckillLin, tab1ViewPager and tab1VerticalTv. The banner branch also passes getActivity() into Tab1PagerAdapter. If the user navigates away first, getActivity() can return null, and the bound views are probably null too once the view is unbound. Either one is enough to crash.

The fix I'm choosing is a guard at the top of each callback: return early if getActivity() is null or if the view that callback touches is null. I check the view as well as the activity because a fragment can still be attached after its views are gone. Cancelling the requests would be cleaner, but whether MainApi supports cancellation still needs a look. A guard also fits what the other fragments in this set are getting.

The guard goes before the code check so the error path, which probably shows messages through the activity, is skipped as well. A test should complete each request after the views are destroyed and assert that nothing throws.